On the test-notification settings screen, the buttons for adding friends and adding an e-mail recipient probably lead nowhere, because the settings module registers no screen for those routes. A user should be able to pick which friends get told of their tests, with the current ones already ticked. Unticking a friend should remove that recipient and ticking one should add it. The user should also be able to add an e-mail recipient by name and address, and edit it later. A malformed address should be refused with a message. Without this, only phone contacts can be told.

Today SettingsModule maps only routes 1002, 1003 and 1004, so the settings screen's add-friends and add-email actions probably start routes with no class behind them. AddNoticeContactsActivity handles only a name and a mobile number. It strips dashes and spaces, checks the number with StringUtils.isMobileNumber, refuses duplicates through queryNotice, and always stores the notice as NoticeType.CONTACTS. Nothing lets a user pick friends or enter an address.

For e-mail, the contact screen already has the right shape: two fields, a save button, and the add-or-modify result under "notice" and "notice_action". I will give it a type field that defaults to CONTACTS and switch on EMAIL. When the type is EMAIL, the screen changes the title, hint and input type, loads getEmail when editing, and validates with Patterns.EMAIL_ADDRESS. It leaves the value unstripped and skips the mobile duplicate check. A route opens a class and passes no mode, so I cannot select e-mail with an intent extra. Instead I will add a small subclass whose constructor sets the type to EMAIL and map it to 1009.

The friend choice becomes its own screen on route 1007. It lists the signed-in user's friends from FriendDao in multiple-choice mode and ticks those whose did matches a notice in the handed-in "friend_list". On save it compares each row with that list. A newly ticked friend gets a FRIEND notice inserted and marked modified. A newly unticked friend has its notice deleted. The chosen notices go back under "friend_list" so the settings screen can rebuild its friends list from the result rather than reread everything.

I need to watch a few cases. Saving with nothing changed should leave the database untouched. Insert or delete should update the returned list only when it succeeds. An edited e-mail recipient must update the existing row, not add a second one. Whether the settings screen's result handling already places an EMAIL notice into its e-mail list, and replaces the friend list wholesale, still needs a look there. The new string resources, such as the e-mail title, hint and format error, and the choice layout also need to exist.

The tests should cover both flows end to end through the settings screen. I will keep the application in a field so the friend test can seed FriendDao with Bob and Cy for u1, and store Bob as an existing FRIEND notice. Then I click the add-friends button and assert that the started intent names the choice screen. I build that screen from the intent and check that the first row is ticked; that assumes the friend query probably returns Bob first. I untick Bob, tick Cy, save, and feed the result back through receiveResult. The friends list should then show only "Cy", and the database should hold exactly one FRIEND notice with did "u3".

For e-mail, the test opens the screen from the add-email button and enters "cy.example.com". It expects the format-error toast and no result. It then saves "cy@example.com" and checks the first row of the e-mail list. Next it clicks that row, which should reopen the same screen prefilled, and changes the address to "cy@example.org". The test asserts that the list still has one child showing the new address, and that the stored EMAIL notice holds it too.